The list fragments track whether a request is the first load, a pull-to-refresh or a load-more with bare integers (0, 1, 2) scattered through their listeners and callbacks. That makes it hard to tell, when reading the reply and failure handlers, which case each check is about, and easy for the fragments to drift apart. The state values should be named once in a shared place and read the same way everywhere, with no change in behaviour.

In this fragment, `state` is set to 2 in `onLoadMore` before `page` is bumped. It is set to 0 in the public reload entry point, which resets `page` to 0. The shop-list reply clears `mData` unless `state` is 2, and `onFail` steps `page` back when `state` is 2 before calling `onComplete(xlistview, state)`. FavorableFragment and CircumFragment use the same numbers, including 1 for pull-to-refresh. So the meaning of these literals is an unwritten convention across files. I want named constants in the shared `AppConfig` class that the fragments can import: `ON_FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD`. Using an enum would also work, but `state` is passed as an int into `onComplete` and elsewhere, so int constants keep those signatures untouched.

The key requirement is that the constants keep the exact values 0, 1 and 2. `onComplete` and possibly other helpers may still compare against raw numbers, and they need a look. In this file I only replace the literals in the load-more listener, the reload method, the clear-or-append check and the page rollback in `onFail`. I also add the `AppConfig` import. The comparisons stay the same: `!=` in the reply and `==` in the failure path. Refresh here still goes through the reload path, so `ON_REFRESH` is not needed in this file. A test should pin down three things: load-more appends, a reload replaces the list, and a failed load-more restores `page` so the next pull requests the same page.